In the click handler for the "pref_func_text" setting, a local SharedPreferences variable has the same name, pref, as the Preference being configured around it. Readers can easily mix up the two objects. The handler should read clearly and behave exactly as it does now.

The surrounding code assigns the result of findPreference("pref_func_text") to pref and then attaches an OnPreferenceClickListener to it. Inside that anonymous listener's onPreferenceClick, a new local SharedPreferences, also named pref, is declared from PreferenceManager.getDefaultSharedPreferences and used to read "pref_func_text_numdata" with a default of 0. The inner name shadows the outer Preference. The outer pref is probably a field or a local in the enclosing method. Java accepts this shadowing, but it makes the listener ambiguous to read and fragile to edit. Someone adding a line that means the Preference would get the SharedPreferences instead and hit a compile error.

I am renaming only the inner variable to prefs. The outer pref is reused for other preferences, so renaming it would touch much more code. The shared-preferences key, the default of 0, and the intent to widget_textappfunc_list stay the same. Any other use of the inner variable within the listener body still needs a check so it follows the new name. There is no behavioural change to test. A test would only confirm that clicking still passes the stored count, or 0 when nothing is saved, to the list screen.